The items feed pagination listener works against the Firestore and Play-services task APIs only through short, opaque names such as f_2, q, i and E, with one-letter method calls. Nobody can tell which collection, sort order or cursor is in use without guessing. Readers and maintainers want this listener to use the readable public Firebase types and method names, with no change in behaviour: the same "ItemsFeed" page query, ordered by USES descending, starting after the last document and capped at LIMIT_SIZE.

Right now ItemsFeedQueryListener implements d.d.b.a.n.f_2 and keeps a d.d.d.h.q as its "query" field. Its success callback is a(Object). It casts the result to d.d.d.h.i and checks dt.a(). If that check passes, it builds a d.d.d.h.E through a chain of a(...) calls: the "ItemsFeed" collection, "USES" with a DESCENDING direction, the snapshot as a cursor, and AppFlags.LIMIT_SIZE. It then passes the result to ItemsFragment.loadFromQueryAlt. The logic is fine. The problem is that every name is unclear, so checking the query means matching overloads by their arguments. I am renaming these to the public Firebase API: OnSuccessListener with onSuccess, DocumentSnapshot.exists(), FirebaseFirestore.collection, orderBy with Query.Direction.DESCENDING, startAfter and limit.

I keep the field name "query", the raw OnSuccessListener and the Object cast. That keeps the change small and in line with GifQueryListener, which I am converting the same way. Tightening the generics can wait. The risky spot is the cursor call. I read the a(dt) that takes a snapshot as startAfter and not startAt, and I should confirm that the paging does not repeat the last item. Callers that build this listener now need to pass a FirebaseFirestore, and ItemsFragment.loadFromQueryAlt needs to accept a Query; both still need a look. A test should pin down the query the listener builds: the collection, the field and direction, startAfter on the given snapshot, and the limit. It should also check that nothing is loaded when the snapshot does not exist.